The click-action class used by the all-data list items has a generic name that says nothing about what it does. Readers must dig into it to learn that it opens adding or editing an entry. It should have a descriptive name, with behaviour unchanged.

In ListItemContent both branches build an action around allDataViewModel and cache it through the composer. When viewModelChanged is true, or composerImpl.L() returns the updateScopeImpl sentinel, a new instance is stored with g0 and then cast to G9.a_2 as onActionClick. One branch passes ordinal 1 and the other passes 0. The comment asks that each flag stay with its ordinal. The class is AllDataItemAction, a name that only says where it is used. The two ordinals probably pick between adding and editing, so I am renaming it AddOrEditAction.

This is a plain rename. The constructor arguments, the caching condition and the flag values stay as they are in both branches. Keeping 1 and 0 in their own branches matters, because swapping them would swap the behaviour. The class declaration and any other places that build or refer to it still need a look so they change in step. No new behaviour needs a test. The existing tests only have to compile, and each branch should still trigger the same action.